Much of the native bridge code passes bare numbers and strings where Android has named constants: API levels written as 19, 24, 28 and so on, package-manager flags such as 64 and 134217728, intent actions and settings actions spelled out as strings, system service names like "appops", toast lengths as 0 and 1, and a screen orientation of 1 in the XiaoMi activity. Comments have to explain what each number means. I want these written with the SDK's own names so the code reads clearly and is easier to review. Nothing the app does should change.

Today the bridge class works, but it is full of literals. Version checks compare Build.VERSION.SDK_INT against 9, 19, 24, 26, 28, 29, 31 and 33. Signature lookup passes 64 or 134217728 to getPackageInfo, with comments saying which flag each number is. Permission checks compare against 0. Intents are built with "android.intent.action.VIEW" and "android.intent.action.DIAL". System services are fetched by the strings "appops", "storage" and "clipboard". The toast length is picked as 1 or 0. The rotation setting is read by the key "accelerometer_rotation". The XiaoMi activity sets demoScreenOrientation to 1.

The cause is simply that the code was written with raw values rather than the framework names. Each literal forces the reader to recall or look up its meaning, and several needed a comment to explain them. When a number sits next to a comment that decodes it, the comment can drift from the code without anyone noticing. Using Build.VERSION_CODES, PackageManager.GET_SIGNATURES, GET_SIGNING_CERTIFICATES, PERMISSION_GRANTED, Intent.ACTION_VIEW, ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the Context service names, Toast.LENGTH_LONG and LENGTH_SHORT, Settings.System.ACCELEROMETER_ROTATION and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the code say what it means. Then the decoding comments can go. The comments that explain behaviour stay, such as how several signers differ from a single one, or that no dialog is shown when the permission is already held.

I need each replacement to map to exactly the same value. GINGERBREAD is 9, KITKAT 19, N 24, O 26, P 28, Q 29, S 31 and TIRAMISU 33. GET_SIGNATURES is 64 and GET_SIGNING_CERTIFICATES is 134217728. FLAG_ACTIVITY_NEW_TASK is 268435456. PERMISSION_GRANTED is 0. LENGTH_LONG is 1, LENGTH_SHORT is 0, and portrait orientation is 1. These are compile-time constants, so the compiler inlines them. Running on an older device gives the same result as before, even where the constant was added in a later SDK. The comparison operators stay as they are: >= for the P, N, O, S and GINGERBREAD checks, and < for KITKAT, Q and TIRAMISU. The explicit (String) cast on the null passed to Uri.fromParts is not needed, because there is only one overload.

I could go further and change the sensitive-clipboard extra key to its named constant. That constant probably needs a newer compile SDK than the project may target, so I leave the string as it is. The legacy settings component strings used by the pre-Gingerbread fallback have no public constant, so they stay literal too. I also leave the haptic durations of 50 and 20 and the waveform repeat value of -1, since those are values the code chooses rather than framework codes.

The class already refers to Settings, Context and PackageManager in lines I am not touching, so those imports are probably in place. I will confirm that Build.VERSION_CODES resolves and that the file compiles. The XiaoMi activity needs an import for android.content.pm.ActivityInfo. I should also search the other activities and bridge classes for the same kind of literals, so the codebase stays consistent.

Since behaviour should not change at all, the key check is that the project builds against the current compile SDK, and that lint raises no new warnings about API levels. A small unit test could pin down that each named constant equals the literal it replaces. A quick manual pass should cover opening a URL, the app-details settings screen, toasts of both lengths, the clipboard read, and vibration on a pre-O device. That confirms the paths still run as before.